Several comments in the auth code name things that don't exist under those names. Examples include analytics events called LoginCancelled, LoginFailed and LoginStarted, a SignInMethodMapper, and a submitCode step. Anyone reading these comments gets pointed at the wrong identifiers. The comments should name the real events and functions so they match the code again.

In LoginWithGoogle, the comment above the cancellation check says a cancellation is tracked as LoginCancelled and then as LoginFailed. The code right below it tracks CanceledSignInEvent. The comment in signInWithGoogle says LoginStarted is tracked before the sign-in screen opens, but the call is tracker.track(LoginAttemptEvent(TrackedLoginType.GOOGLE)). The names were probably renamed at some point and the comments never followed. Similar stale names turn up in the SignInType doc, which mentions SignInMethodMapper where the mapper is SignInTypeMapper, and in FirePendingPhoneVerification, where the onCodeSent comment points to submitCode instead of verify.

I'm only rewording comments and not changing behaviour. I'll keep what each comment claims about ordering and intent, including that every non-successful attempt ends in a LoginFailedEvent. I'm not re-checking that claim here, and it deserves a separate look at the failure path. Before using LoginFailedEvent as a name, I should confirm it really exists. No test is needed because nothing executable changes.